The guide questionnaire's age, height and weight "next" handlers in GuideViewModel cast an already-String value to String before storing it as the question's select_txt. Similar redundant casts sit in other view models and binders. The compiler flags each one as a warning that clutters builds. The code should read cleanly and warning-free, with behaviour unchanged.

In GuideViewModel, the age, height and weight click handlers each build txt and then write it back into questionBean's questions[questionIndex].answer_option.select_txt, which lets a later visit to the question start from that choice. Each write uses txt as String. For height and weight, txt comes from text.toString(), so it is already a String and the cast does nothing except raise a "no cast needed" warning. For the age handler I expect the same, but I still need to confirm what txt's type is there. If txt were nullable or Any, the cast is not a no-op, and dropping it would fail to compile or change behaviour. So I confirm the type first.

The fix is just to assign txt directly. I'm not adding toString() or other conversions, because the value is already the right type and those would only add noise. The same cleanup applies elsewhere: the response.data cast to HomeMineIndexBean?, the baseModel.data cast to LoginInfo?, and mAdapter.data[position] cast to HomeMineToolItemBean. Their imports become unused and go too. A test only needs to check that select_txt still ends up holding the entered text and that requestAnswerQuestion still receives that same txt.